The adapter in FreestyleLayoutPager names the integer parameters of onCreateViewHolder and onBindViewHolder just "i". A reader can't tell which one is a view type and which is an adapter position. They should carry descriptive names so the adapter is easier to read and maintain.

In LayoutAdapter, onCreateViewHolder takes a ViewGroup and an int called i, and it ignores the int: it always inflates IdTableFirst.freestyleLayoutItem into a new LayoutHolder. onBindViewHolder also takes an int called i and passes it straight to bindHolder, casting the holder to LayoutHolder. The two parameters mean different things in RecyclerView.Adapter. The first is a view type and the second is a position, but the shared short name hides that. I'll rename them to viewType and position, which match the framework's own vocabulary.

This is a pure rename. Java parameter names don't affect overriding, callers, or the bytecode contract, so behaviour stays the same. The onCreateViewHolder body never reads its parameter, so only its signature changes. In onBindViewHolder, the call to bindHolder must use the new name. No other file needs to change, and existing behaviour is the only thing a test would need to confirm.